The event classes used by the zoom FOV controller carry meaningless names such as `HeuristicAnalysisDecoy91`, `hh` and `u3a8u3a1`. Anyone reading or extending the controller, the mouse handler or the input tests can't tell what each event represents. The events need descriptive names, with behaviour unchanged.

`FovController` declares `onFov(hh)` and the abstract `onKey(HeuristicAnalysisDecoy91)`. Going by their fields and usage, these are a FOV-adjust event and a mouse button event carrying screen, type, button and action. The scroll event `u3a8u3a1` and turn event `u399u3a3` are just as opaque, and so is the bus `wWSkKE`. I'm renaming them to `FovEvent`, `MouseButtonEvent`, `MouseScrollEvent`, `PlayerTurnEvent` and `EventBus`. This is a rename rather than an alias or wrapper, so no duplicate types linger.

Listeners are matched by parameter type, for example the anonymous `on(...)` methods in the tests. So every subscriber has to move in the same step, or registration silently stops matching. That means the `l7` zoom module, `MouseHandlerMixin`, `InputTest` and probably other subclasses of `FovController`. The tests should still show button, scroll-cancel and turn-delta behaviour unchanged under the new names.